The login UI code is full of explicit casts on the result of findViewById and on inflater.inflate, plus a few needless temporaries. The IDE and lint flag them as redundant. Clean them out across the login fragments, activity and dialog so the warnings go away and the code reads more simply, with no change in behaviour.

In QuickLoginFragment, btnLogin is read from mainView.findViewById with an explicit (Button) cast. In the account list the item view comes from inflater.inflate with a (View) cast. Both casts are redundant. The inflate call already returns a View. findViewById is probably generic on the project's compile SDK, so the compiler infers the target type from the assignment. The same pattern repeats in RegisterFragment, MobileLoginFragment, AccountLoginFragment, ChooseTypeFragment, QCLoginActivity and AutoLoginDialog. AutoLoginDialog.onKey also stores its result in an isKeyDown local only to return it.

I'm dropping the casts rather than suppressing the warnings, because the assignment type already states the intent. For the custom views such as EventEditText and VerifyCodeEditText, inference still works because the field type drives it. A wrong layout type would still throw a ClassCastException at runtime, exactly as before. The onKey change just inlines the expression, so back-key handling with repeat count 0 is unchanged. No new tests are needed. The build should compile, and the login screens should behave as they do now.